Assigning the main animator set when the red packet animation starts goes through an explicit setter call, `host.setMainAnimatorSet(...)`. Other changes turn the host's animator set into a plain Kotlin property, so this call site should use ordinary property assignment instead. The wanted outcome is that the code compiles against that property and reads idiomatically.

Right now `StartRedPacketAnimation` hides the big light view, shows the red pocket view and cancels whatever `getMainAnimatorSetOf(host)` returns. It then builds a new `AnimatorSet`, with the translation animators played together, a `RedPacketAnimatorListener` attached and `start()` called, and passes it to `host.setMainAnimatorSet(...)`. The host side is probably changing to expose `mainAnimatorSet` as a mutable property. If that property is declared in Kotlin, the explicit setter call would no longer be the idiomatic form, or might not exist under that name. So I switch to `host.mainAnimatorSet = AnimatorSet().apply { ... }` and keep the builder block as it is.

The order stays the same: the set is created, started inside `apply`, and then assigned. Behaviour should therefore match the old code. Before I finish, I still need to look at `getMainAnimatorSetOf` and the other callers of the old setter. I also need to confirm the property's type accepts a non-null `AnimatorSet`. A test should check that after the animation starts, the host's `mainAnimatorSet` is the newly started set and the previous one was cancelled.